In the rhesis template bottom sheet, the selection highlight misbehaves while scrolling. Recycled cells keep the highlight background from a position they used to show. The preselected template also gets highlighted again even after the user has picked another one. Only the currently selected template should be highlighted.

Right now onBindViewHolder paints the highlight whenever the bound position equals oldTemplatePosition, the template passed in. It then sets oldPosition to that position. It never clears the background in the other case. A recycled holder therefore keeps whatever drawable it last had, and stale highlights show up on unrelated cells. The preselected template also re-grabs the highlight on every bind. Each rebind overwrites oldPosition and cardImageLayoutaaa, even if the user has since selected something else.

I'll make oldPosition the single source of truth. oldTemplatePosition only seeds it once, while oldPosition still holds its initial sentinel of 9999. Every bind then highlights only when position equals oldPosition and explicitly sets a null background otherwise. The click listener probably already updates oldPosition and cardImageLayoutaaa, and that still needs a look to confirm the two stay in sync. A test should check three things: scrolling away and back keeps exactly one highlighted cell, a new selection survives recycling, and the initial template is selected on open.